In the time/date selection screen, picking a date for the start or end field does not fill in that field, and the time picker never appears. The selected date and time should land in the correct start or end time field, and the time picker should then open.

Right now the fragment formats the calendar result into modifiedDate. It then checks dateSelectedFromCalendar.value against "end date" or "start date" to decide whether to write into edtEndTime or edtStartTime and open UiUtils.showTimePicker. The comment says any other string is ignored. It looks like the field that records which picker asked for the date is cameFor, not value. If so, value never matches either string, and the result is silently dropped. The fix is to branch on cameFor in both comparisons and leave the exact strings as they are.

The event class probably changes alongside this to carry cameFor. Whoever launches the calendar has to set it to exactly "end date" or "start date", and those call sites still need a look. A test should send one result tagged for start and one for end. It should check that each text field gets the formatted date and that the picker opens for that field. It should also check that an unknown tag changes nothing.